After registering through a third-party account, the user's avatar is empty, even though the third-party login already supplies an avatar URL. The stored profile should keep that avatar. Separately, the app can crash when the registration response arrives after the register screen has been closed or destroyed. It should quietly ignore that late response instead.

In RegisterSuccess I fill the static MyUser fields from the server's jsonData. But MyUser.myUserAvatarUrl is hard-coded to an empty string, so the avatar we already got from the third-party provider is thrown away. The provider data sits in myDataMap, which probably carries an "avatarUrl" entry put there when the screen was launched. I'll read it from there, because the server response doesn't appear to return an avatar. If that key can ever be missing, calling toString on null would throw, so I still need to check how myDataMap gets filled.

The handler holds the activity through currentActivity, a weak reference, yet handleMessage calls currentActivity.get() directly in both branches. If the activity has been collected, that throws a NullPointerException. I'll call get() once into a local, return early if it is null, and use that local for both RegisterSuccess and FinishRequest. This also keeps the null check and the call from reading a reference that might change between them. A test should check that the avatar from the third-party data ends up in MyUser after success, and that a message delivered once the activity is gone does nothing and does not crash.